The create-screen exit confirmation dialog is wired through listeners and a shared flag named as if they handled a permission prompt. In fact they record whether the user stays or quits. The names should say what the dialog does, so the analytics and quit flow can be read without confusion.

In CreateFragment's exit path, a one-element boolean array starts as true and is passed to three listeners. The positive button's CreatePermissionGrantedListener sets it to true. The negative button's CreatePermissionDeniedListener sets it to false and posts event 1022 when the activity is still present. CreateExitDialogListener reads the flag on dismiss and logs "home_input_exit_win_quit" when it is false, otherwise "home_input_exit_win_cancel". Nothing here touches permissions, so the names mislead anyone reading the analytics or quit logic.

This is a pure rename. The field and constructor parameter become staying, and the two button listeners become CreateExitStayListener and CreateExitQuitListener, with CreateFragment's imports and local variable updated to match. I keep the boolean array rather than adding a callback interface so behaviour stays identical. That includes the default of true, which means a dismiss without pressing either button logs cancel. A test should confirm that each button still produces the same analytics event on dismiss.